Tests that exercise a storage permission prompt currently call the activity's onRequestPermissionsResult directly. That skips the route Android actually uses to deliver the answer. We want a shared test helper that answers a pending permission request the way the platform does, so both the main-screen test and a new picture-flow test can rely on it.

Right now MainScreenTest clears the next started activities and then calls main.onRequestPermissionsResult(103, ...) by hand with PERMISSION_DENIED or PERMISSION_GRANTED. That checks the override, but it bypasses Activity's own dispatch. Android sends the answer as an activity result tagged "@android:requestPermissions:". Its extras carry EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the framework unpacks them before calling onRequestPermissionsResult. Any code that hooks in above the override would be skipped by the direct call. Copying the same boilerplate into the upcoming PictureFlowTest would also just repeat that shortcut.

So I'm putting answerPermission(activity, requestCode, permission, granted) in TestSupport. It builds that intent, clears the next started activities, and hands the result to Robolectric's internalCallDispatchActivityResult with RESULT_OK. Clearing inside the helper keeps the old ordering, so a later nextStarted only sees what the answer itself launched. That matters when a denial is followed by a grant. MainScreenTest then uses the helper for code 103. Its PackageManager import goes unused and should be dropped. The test should still pin down that a denial starts nothing and a grant opens MyCreationActivity.